The evaluation task stores a flag called "retry" and passes it straight into the expression evaluation. That argument probably selects degree versus radian angle mode, not a retry, so the name misleads readers and invites misuse. It should be named for what it controls.

EvalTask keeps a boolean called isRetry, set from its constructor, and hands it unchanged to Evaluator.exprOf(evaluator).eval(...) in the background work. No other code in the task reads it. From how eval seems to use its argument, the flag probably says whether trig functions work in degrees. Calling it a retry suggests something about re-running after a failure, such as the precision overflow handling nearby, which is wrong and could lead someone to pass the wrong value.

I am renaming the field and the constructor parameter to degreeMode and passing that to eval. Behaviour does not change: the same boolean goes to the same call, and the constructor's parameter order stays the same. Callers therefore need no edits, but I still need to check that each one really passes the angle-mode setting in that position. A test should pin down that degree mode on and off give different results for a trig expression through this task, for example sin of 90.